This sleep-data screen builds its fragment transaction through helper types and single-letter methods (`b_2`, `o_2`, `e`, `h`) whose meaning is unclear. That makes it hard to tell how `SleepDataFragment` is placed or committed. It should use the standard AndroidX fragment API, behave the same as now, and read like the other device activities being converted alongside it.

Today `initData` gets the support `FragmentManager` and passes it twice to `o_2.b` to get a `b_2` transaction. It then calls `e(fragment, fragmentContainer)` and `h()` after putting `deviceModel` and `date` into the arguments bundle. Read against the sibling activities, `e` is probably a replace into the container. In those siblings, `h` and `g` line up with two different commit styles, so `h` here is probably the commit that tolerates state loss. I will use `beginTransaction()`, `replace(container, fragment)` and `commitAllowingStateLoss()` instead of plain `commit()`. That keeps the current commit semantics rather than quietly changing them. Note that `replace` takes the container id first, the reverse of the old `e` argument order.

The `b_2` and `o_2` imports give way to `FragmentTransaction`. The other activities get the same treatment, each keeping whichever commit variant it used. The missing check for an existing fragment on recreation is a separate concern that I leave as it is. A test should confirm that `SleepDataFragment` ends up in `fragment_container` with `deviceModel` and `date` in its arguments.